The intelligent tracking-number (追号) screen's message handler calls activity methods under names the activity probably no longer has. The list refresh on first load and the balance fetch when balances are missing should work again, matching the other order screens.

On the first load message the handler clears isFirstLoad, reads isReadjustMode() and passes it to owner.setUpdateUI. When the bet is a gold-redeem one (isValreDex) and balance or goldBalance is empty or "-", it calls owner.requestAccountMoney with the user number. The owner, probably IntelligentTrackingNumber, does this work in refreshTrackList(boolean skipPlanTab) and requestUserInfo(String userNo). Both are private, so the handler cannot reach them. The sibling runnables for the JC order screens are being moved to the same requestUserInfo name, while the bet screen's handler moves to queryUserInfo.

I will point the handler at these two methods and make both package-private. I could add setUpdateUI and requestAccountMoney as wrappers instead, but that would only duplicate logic that already exists. One thing to keep in mind is that refreshTrackList reloads when currentTab != 2 or when skipPlanTab is true. So passing isEdit means the plan tab reloads on first load only in readjust mode, which I need to confirm is what setUpdateUI meant. requestUserInfo also opens a progress dialog, so the userInfoTag callback must dismiss it. A test should check two things. The first load refreshes the list exactly once with the readjust flag. A missing or "-" balance triggers the personal-info request rather than opening the gold order.